In the transfer dialog, the field that holds the `DatabaseHelper` is named `notifier2`. The name suggests a notification object, not the local transaction store, so anyone reading the code that logs a transfer is misled about what the call does. The field should have a name that says it is the database, so the transaction logging path reads plainly. Behaviour must stay exactly the same.

Right now `TransferDialog` declares `DatabaseHelper notifier2` and creates it in `onCreate` with `new DatabaseHelper(activity)`. The only other use here is the `insertTransaction` call that logs the transfer. That call takes the label, transaction code, destination number, date, "Rp. " plus the intent's "hj" extra, the title, and the "!favorit, !proses" flags. The name `notifier2` is unclear and does not describe what the field holds. It reads like a second notifier, which sends a maintainer looking for notification behaviour that is not there. I'm renaming it to `database`. That matches its type and its one job, and it fits short names like `sessionManager`.

This is purely a rename. The constructor argument, the `insertTransaction` arguments and the order in `onCreate` all stay as they are. The field is package-private, so other classes in the same package could touch `notifier2` directly. I still need to check for that and update any such references with the rename. The other files changing alongside this may include such references or the same rename elsewhere. No new test is really needed. A compile is the main check, and an existing run through the transfer flow should still write one transaction row with the same values as before.